The live animation widget stops showing gift, global and enter animations after it is detached and reattached to a window. It also stalls if it is detached while an animation is playing. Animations should resume correctly whenever the widget comes back on screen, with no stuck or half-shown state.

Right now the widget subscribes to LiveEventBus with observeForever during initialisation, right after the hideGift, hideGlobal and hideEnter calls. onDetachedFromWindow removes that observer and clears all pending mHandler callbacks. Initialisation runs only once, so a second attach never subscribes again and events are lost. Clearing the handler can also cut an animation short while mGiftShowing, mGlobalShowing or mEnterShowing is still true. Those flags probably block the queues from advancing, so they would stay blocked.

I'll move the subscription into onAttachedToWindow so it pairs with the removal on detach. Registering only once at init and skipping the removal would leak the observer. On attach I'll also call showNextGift, showNextGlobal and showNextEnter so any queued items start playing, which probably relies on those methods tolerating empty queues. On detach I'll hide all three views and reset the three flags, so the next attach starts clean. A test should detach mid-animation, reattach, and check that queued items play and that new events are received exactly once.